Several launcher screens attach click handlers through a class named l_2 that is imported from the Material date picker package. It has no connection to date picking, and its name says nothing about what it does. The handler should live under the launcher's own listeners and carry a descriptive name.

Right now the check icon in IconPackHolder gets `new l_2(iconPackPanel, 5)` as its click listener, and the back button beside it uses PanelClickListener. SettingsItemList and PasswordSetupScreen build l_2 the same way, with a target object and an integer selector (4, 6, 7). Any reader is led to think the date picker is involved. The name is unclear, and it sits in a package the launcher doesn't own. I'll move it into app.launcher.listeners as ScreenClickAction. The constructor shape and the selector values stay the same, so behaviour is unchanged.

I'm renaming rather than splitting it into a separate listener per case. That keeps the change mechanical and low-risk across every call site. All imports, including the fully qualified uses in PasswordSetupScreen, have to switch over. No reference to the old class can remain, so I still need to search the rest of the project. A test should pin down that each selector still triggers the same action as before.